The auto-backup test for camera photos on Wi-Fi builds its own fake media store by hand. It registers a provider, creates the camera folder, writes the photo bytes itself and fills in every MediaStore column row by row. That setup duplicates what the shared phone media store test helper is meant to do, and it can drift from the columns the backup code actually reads. The test should seed its camera picture through the shared helper, so the fixture stays in one place and the test stays short.

Right now backsUpCameraPhotoOnWifi calls Robolectric.setupContentProvider with FakeMediaStore under MediaStore.AUTHORITY. It then makes the camera directory from AppPaths.cameraDirs[0] and writes IMG_0001.JPG with a FileOutputStream. It inserts a ContentValues row by hand with _data, bucket_display_name, bucket_id (the lower-cased camera path's hashCode), _display_name, _size, datetaken and date_modified. PhoneMediaStore already provides install() and addPicture(dir, name, data), so the test can get the same seeding in one call and drop the ContentValues, MediaStore, FileOutputStream and Locale imports.

The catch is date_modified. The hand-built row sets it, but PhoneMediaStore's table has no such column and addPicture does not fill it. If the backup scan filters or orders on date_modified, moving to the helper would quietly change what the test exercises. So I also extend PhoneMediaStore's COLUMNS with date_modified INTEGER and have addPicture store file.lastModified() / 1000, matching the seconds unit the old row used. datetaken in the helper is System.currentTimeMillis() rather than the file's mtime. That is probably fine, but I still need to check that nothing in the backup path compares datetaken against the file time.

I still need to confirm that addPicture creates the directory and writes the file itself, since the test no longer calls mkdirs. I also need to confirm its bucket_display_name and bucket_id match what the camera-dir detection expects. The test should still pin down that, with auto-backup on and Wi-Fi, starting AutoBackupService uploads exactly that picture's bytes. The existing assertions on the uploaded data stay unchanged.